When a card ID validation request starts, the customer entry screen runs a handler whose name and role say "success", though it only fires on subscribe. It should clearly signal a loading state while the request is in flight. That way the UI shows progress rather than suggesting the card was already validated.

In the click listener, the validateCardId call subscribes on io, observes on the main thread, and hooks ValidateCardSuccessFunction into doOnSubscribe. Results go to ValidateCardIdConsumer and failures go to NetworkErrorConsumer. doOnSubscribe fires before any response arrives, so a "success" handler there is misleading in its name and probably also in what it posts to liveData. What belongs at that point is a consumer that marks the state as loading. I'm replacing it with a ValidateLoadingConsumer that takes the same liveData and fixing the import to match.

I'm leaving success handling where it already is, in ValidateCardIdConsumer, rather than moving anything. The new consumer class has to exist in app.customer.entry2. The old class needs checking for other users before it goes. The disposable stays in the view model's CompositeDisposable, so clearing it still ends the request. A test should check three things: right after subscribing, liveData holds a loading state. A successful response replaces that state with the validated result. A network error replaces it with the error state.